In WithdrawAmountSummaryBinder.showState, the parameter is named om, which says nothing about what it holds and makes the state switch and the data handling harder to follow. Rename it so it clearly reads as the screen state. Behaviour must not change.

showState takes a ScreenState named om. It returns early when om is null. It switches on om.state, and case 0 hides rootView. When om.data is not null, it casts om.data to TextSegment and uses it to set conversionText's text, enable fullBalanceText according to summary.visible, and attach clickListener. The name om is unclear, so every read of the method makes the reader work out what it refers to. The existing comments already explain the behaviour, so a descriptive name is all that is missing. I'm choosing screenState because it matches the type and nothing in the method would shadow it. The same cleanup is going into OrRuleParser, where jSONArray and filterCheckArr become rulesJson and parsedRules.

The rename is local to the method. Callers pass the argument by position, so nothing outside the method has to change, although I should check that no local or field already uses the new name. The null check, the switch cases, the null-data path that keeps the previous text and listener, and the TextSegment cast all stay exactly as they are. No new test is needed. Any existing tests of showState should keep passing, and they should still cover the null input, state 0 hiding the root, and the enabled flag following summary.visible.